The chip panel content body still types its label and leading icon with the old generic lambda types. Its callers and sibling classes now pass the renamed function types, so ThemedPanelContentBody has to accept them. Otherwise the component does not line up across classes and will not build.

ThemedPanelContentBody holds the chip colors, the enabled and selected state, the label, the label style, the leading icon, the minimum height and the padding. The label is typed as ComposableBlock and the leading icon as Lambda2. The rest of the chip code now uses b90 for the label, h61 for the leading icon and s51 for onClick. That includes ThemedPanel, ThemedPanelLabel, ThemedPanelContentRestart, ThemedPanelLabelRestart and ChipLabelRow. The body probably forwards these fields into ThemedPanelLabel, so the old field types no longer match what that method now expects. I could cast at the call site instead, but that hides the mismatch. Retyping the fields and the constructor keeps every holder of these values consistent.

The names b90 and h61 are unclear, but they are the types the neighbouring classes use. Nothing else in the class needs to change. Whoever constructs the body, probably ThemedPanelContent, still needs a look to confirm it passes the new types. A test should compose a chip with a label and a leading icon and check that both render with the given colors.